The product pricing screen's controls are wired to the wrong presenter actions. Typing a price, compare-to price, lowest price or cost price is forwarded only when the change is flagged as coming from the server, so the merchant's own edits are lost before saving. The bulk prices button changes the price frequency instead of opening bulk pricing, turning a subscription off resets the price, and pressing back logs the wrong screen event and goes to the wrong router. Each control should do what its label says, every edit should be kept until saved, and back should record the screen as closed.

Right now the fragment wires most cell events with an inline lambda into `pricingPresenter.run { ... }`, and several of them don't match what the control is for. Value changes on the price, compare-to, lowest and cost cells only reach the presenter when `modifiedFromServer` is true. That is backwards for an editor, because what the user types is dropped and only server-driven updates get through. Those updates also go straight to `savePrice` variants (with `hasFocus = true` or `isCostPrice = true`) or to `saveManualChanges`, so the presenter never holds the current value of each field separately.

The click wiring has the same kind of mismatch. `bulkPricesButton` calls `updatePriceFrequency()`, while `bulkPricesCell` calls `goToBulkPrices()`, so two entries into the same feature behave differently. `enableSubscriptionButton` and `billingPeriodCell` both go through `updatePriceFrequency` with different flags. `disableSubscriptionButton` calls `resetPrice(fromSectionClick = true)`, which wipes pricing instead of turning the subscription off. The price cell's focus gain calls `initCheckNextValueTrigger()`, while the other two cells call `onFocusGain()`.

My plan is to give each event its own small named handler that takes the fragment and routes to one presenter entry. The other choice is to keep the inline lambdas and just fix the calls. I prefer handlers because the four value-change paths must each update a different part of presenter state: `MinPriceChangeHandler` for the price cell, `MaxPriceChangeHandler` for compare-to, `TargetPriceChangeHandler` for lowest, and `CompareToPriceChangeHandler` for cost. Named types make that mapping explicit and easy to test. These handlers no longer filter on `modifiedFromServer`, so every edit is held until saved. I still need to check how each handler treats that flag, because server-originated values probably shouldn't re-trigger anything beyond a state update.

For focus, the price and lowest cells share `FocusGainHandler`, and compare-to gets `CompareToPriceFocusHandler`, since its click explicitly requests focus to open its editor. Losing focus should still do nothing, which the existing comment already states. Both bulk prices controls will invoke `PricingModalAction(pricingPresenter)`, so button and cell behave the same. The billing period cell, the one-time purchase switch and the enable button get their own listeners. The disable button calls `updateSubscription(false)`. The cost cell stays nullable, so its wiring keeps the safe call.

In `onBackPressed` the screen should log `logClosed()` rather than `logScreen()`, which probably matches how other screens now record closing. The non-pending branch should go to `ProductDetailsRouter.initialize()` instead of the presenter's `router`. The `resetPending` branch still calls `savePrice()`. I need to add the new handler types and the `ProductDetailsRouter` import. I also need to confirm the presenter exposes `updateSubscription` and the per-field state setters the handlers rely on.

Tests should pin down four things. Editing each of the four cells updates its own field in presenter state without saving, including for user-typed values. The bulk prices button and cell open the same pricing modal. Disabling the subscription calls `updateSubscription(false)` and leaves prices alone. Back always logs closed, then saves when `resetPending` is set and routes to product details otherwise. A focus-loss case should confirm nothing fires.